The finance data list only shows its content when a successful result arrives with position 0, which means nothing has loaded. When a success reports items loaded, the content stays hidden and the list looks empty. Content should show whenever a success reports at least one item.

In the binding's visibility block, which runs when the dirty flags under 0xbL are set, content visibility is tied to resultStatusSuccess && positionZero. The loading bar uses resultStatusLoading && positionZero, and the error view uses resultStatusLoading && positionAboveZero. The content condition looks like it was copied from the loading bar. For a success, position is the number of items loaded, so success at zero is the case with nothing to show. Success with items, which should show content, ends up hiding all three views.

I'll make content depend on success and position > 0. The loading and error conditions stay as they are. I'll also rewrite the comment so it says position means the loaded count on success. Another option is to reuse positionAboveZero, but it is computed in branches I'd have to check, so I'll compare position directly. Success with position 0 will now hide everything, and I need to decide whether that is acceptable as the empty state. A test should check success with position 0 and with position greater than 0, and also that loading at 0 still shows only the loading bar.